When a resource zip has been fully downloaded but the app stops before the download is recorded, restarting that download should still finish. It should unpack the content and report success instead of failing. The server then answers the resume request with "range not satisfiable" because nothing remains to fetch.

The download manager resumes from whatever partial file already sits in the target directory, probably by sending a Range header that starts at the file's current length. If the app died after the last byte was written but before the download was marked done, that length equals the full size. The server then replies 416, and that status probably surfaces today as an error through the listener's error callback. The unzip step never runs. The manager, or its resume path, needs a look so that a 416 on a range starting at the local length is treated as "already complete". In that case it should go straight to extraction. A plain retry without the range is not the answer, because it would discard the existing bytes.

The test needs to pin down exactly that state. A handler under "/whole/" returns 416 only for "bytes=<size>-" and serves the full body otherwise. The complete 43.zip is pre-written into dir. The test then calls startDownload with id "43" and waits up to 10 seconds on the latch. It expects an empty error list and resource/c.txt extracted under 43 with the text "done".